When a user dislikes a native ad in the listener list, the rows below it can keep showing stale positions: the last remaining row is not rebound. A dislike that fires after the ad is already gone can also break things. Removal should refresh every remaining row and quietly ignore ads no longer in the list.

Today `removeAd` removes the item and calls `notifyItemRemoved`, then `notifyItemRangeChanged(0, items.size() - 1)`. The second argument is a count, so this misses the last remaining row. The old comment even spells it out: with 9 rows left, only rows 0 to 7 rebind. The fix is to pass `items.size()` so that every remaining row rebinds. The other option would be a range starting at the removed position, but the existing call starts at 0, and I keep that.

The dislike callback looks up the ad with `items.indexOf(ad)` at the moment the dislike is selected. If the ad was already removed, for example by a double selection or a refresh that rebuilt the list, the lookup gives -1, and `items.remove(-1)` would throw. I skip removal when the index is negative. The sibling list adapter has the same two problems and gets the same fix. A test should check that every remaining row rebinds after removal and that a second dislike on the same ad does nothing.